The admin account screen, like the other admin and alert screens, casts almost every findViewById result by hand, for example to RecyclerView, ImageView or TextView. The lookup already returns the right type from context, so these casts are just noise. They trigger "redundant cast" warnings and make the view-binding code harder to read. I'd like this screen cleaned up so that it only casts where a subclass-specific method is actually needed. The expand/collapse toggle and the KYC/account/invest status indicators must look and behave exactly as they do now.

In the fragment, the user-list RecyclerView field is assigned from an explicit `(RecyclerView)` cast of `getView().findViewById(R.id.rvUserList)`. The change-user toggle rotates `imgChangeUser` through an `(ImageView)` cast. `setInvestStatus` reads the `is_account_added` and `kyc_stat` session values and uses them to set backgrounds on `imgKYC`, `imgAccount` and `imgInvest`, tick or cross images on the three status icons, and the visibility of `tvDividerKyc` and `tvDividerAccount`. Every one of those calls wraps the lookup in an ImageView or TextView cast.

The need is readability and lint hygiene, not a bug. `findViewById` is generic in the SDK this project targets. In an assignment, the type comes from the target, which is why the `rvUserList` cast can simply go. When the lookup is chained straight into a call, the type resolves to `View`. That is fine for `setRotation`, `setBackgroundDrawable` and `setVisibility`, which all live on View, so the ImageView or TextView casts there add nothing. `setImageResource` is different because it belongs to ImageView. For `imgAccountStatus`, `imgInvestStatus` and `imgKYCStatus` I keep the `(ImageView)` cast, or the code won't compile. The rule is to drop a cast only where the member used is on View or the assignment target already fixes the type. I am not wrapping these repeated `getView().findViewById` calls in local variables or a helper. That would be a larger restructuring than this cleanup calls for.

I'm not changing the branching. The `equalsIgnoreCase("true")` check, the `"SUBMITTED"`/`"OK"` KYC check, and the KYC branch that leaves the `tvDividerKyc` divider as it was all stay. Each view still gets the same drawable, image and visibility as before, so the screen should render identically in all three states.

There is one subtle difference. The old casts also acted as a runtime type check. If `tvDividerKyc`, for instance, were not a TextView in the layout, the old code would throw a ClassCastException. Without the cast, any View works. This only matters if a layout disagrees with the old cast types, and it loosens behaviour rather than tightening it. `setBackgroundDrawable` is still the deprecated call it was. Switching it to `setBackground` is a separate change I'm leaving alone.

The same cast removal applies to the other admin activities and the alert details screen: toolbars, recyclers, text views, groups, and view holder fields assigned from `itemView.findViewById`. There, the field or local type already drives inference, so those are pure deletions too. Afterwards I need to check whether the `TextView` import in this fragment is still used anywhere else in the file. If it isn't, it should go so the cleanup doesn't leave a new warning behind. `ImageView` is still referenced by the remaining casts.

For verification, the main check is that the build compiles cleanly and the redundant-cast warnings disappear for these lines. A UI or instrumented test should pin `setInvestStatus` in each of its three states. With the account added, all three backgrounds are green, all status icons show ticks, and both dividers are visible. With KYC submitted or OK, only the KYC background is green and the account divider is invisible. Otherwise, everything is grey with crosses and both dividers are invisible. The test should also cover the change-user toggle flipping `rvUserList` visibility and rotating the arrow between 0 and 180 degrees.